The dispatch task that builds per-user Helium profile backup providers and answers the device/feature gate checks no longer lines up with the shared helper and type layout. It still calls the string-concatenation helper on the general utilities class, and its gate cases still cast to the older gate and config-source types. Update this class to use the current homes of those pieces so it compiles and behaves as before. Backup file names (for example "helium_cookie_backup_42" for user "42"), error log text and every gate result must stay exactly the same.

Today this class does two jobs. In the provider-building branch it creates Cask and Preloads backup providers for a user id held in `str`. It logs failures under the "IG4AHeliumProfilePersistenceManagerFactory" tag with a message built by `CommonUtils.concat(prefix, str, CommonUtils.newStringBuilder())`. The same helper builds the Preloads provider's `fileName` from "helium_cookie_backup_" plus the user id. In the boolean dispatch, cases 6 through 9 cast `second` to `FeatureGate`, read `eligible`, `forceEnabled` or `alwaysEnabled`, and cases 6 and 9 also cast `first` to `ConfigSource` and pass it to `CommonUtils.getConfig` before `CommonUtils.resolveGate` is called with a fixed gate id.

The need comes from reorganisation around this class. The concat helper now lives on `LangHelpers`. The gate object handed to these cases is a `DeviceFeatureGate`. The object passed as `first` in cases 6 and 9 is a `UserSession`. Left as is, the old references either stop compiling or the casts fail at runtime with a ClassCastException on the first gate check. I still need to confirm how the matching changes in the other files landed.

I am keeping the change narrow: swap the owning class of `concat` and the two cast targets, and nothing else. `newStringBuilder`, `getConfig` and `resolveGate` stay on `CommonUtils`, so those calls keep their current owner. I could inline the concatenation with plain `+`, or merge the duplicated catch blocks that log the same message twice. Either would blur a refactor that should be purely mechanical, and the nested try/catch pairs may matter for what gets caught where. The gate ids 36315997187676615L and 36315997187086785L, the `EnumUtils.isSet` checks and the short-circuit order all remain as they are.

A few things need checking before I trust it. `LangHelpers.concat` must take the same three arguments in the same order (prefix, value, builder) and return the joined string. Otherwise the backup file name would change, and existing backups written as "helium_cookie_backup_<user>" would no longer be found. `DeviceFeatureGate` must expose `eligible`, `forceEnabled` and `alwaysEnabled` with the same meaning. `CommonUtils.getConfig` needs an overload or signature that accepts a `UserSession`. Case 8 only casts `second` after `DeviceSupport.isSupported(context5)` passes, and that stays the same. Case 7's local `Context context4` cast is unchanged too.

Beyond this class, every caller that dispatches into cases 6 to 9 must now pass a `DeviceFeatureGate`, and callers of cases 6 and 9 must also pass a `UserSession`. Mismatched arguments would surface only at runtime, so I want to check the lambda factories that construct this task with those ids. Any other file still calling `CommonUtils.concat` probably needs the same swap, unless a forwarding method is kept there.

Tests should pin down the observable outputs rather than the helper names. For user "42" the Preloads provider's `fileName` should equal "helium_cookie_backup_42". A forced failure while creating either provider should log the "Failed to create … backup provider for user: " message with the id appended. For cases 6 and 9, the result should be true only when `eligible` is set and the respective gate resolves true, and false when either check fails. Case 7 should be true when `forceEnabled` is set. Case 8 should be false on an unsupported device regardless of `alwaysEnabled`.